The home screen and the empty-list links in the video fragments open the video picker with bare numbers such as 0, 1, 2, 3 and 6. Nothing at the call site says which number means format conversion, cutting, audio extraction, compression or filters. The helper methods are named startConversionType0 through startConversionType6, which hides the intent just as much. Anyone adding a feature or changing a banner slot has to guess. I want every picker entry point to say plainly which operation it starts, while each button and banner slot keeps opening the picker in the same mode as today.

Right now HomeFragment has five private helpers: startConversionType0, 1, 2, 3 and 6. Each one asks Acp for WRITE_EXTERNAL_STORAGE and, on onGranted, calls openVideoPick with the matching literal. A denial only shows a message. The comment above them describes this by number. The two buttons call type 0 and type 2, and the banner's onPageClick maps positions 0 to 4 onto types 0, 1, 6, 2 and 3. Another case in onViewClicked inlines its own permission request and calls openVideoPick(1) directly. VideoDealFragment and VideoFileFragment each call openVideoPick(0) from their empty-view click listeners.

The trouble is that the meaning of each integer lives somewhere else, probably in whatever VideoPickActivity does with the type it receives. From the banner wiring and the button ids I read the meanings as: 0 is format conversion (btn_deal_zhuanxiang), 1 is cut, 2 is audio extraction (btn_deal_tiqu), 3 is compress, and 6 is filter. The gap from 3 to 6 suggests other values exist or once existed. That is exactly why I don't want callers choosing numbers by hand.

My plan is to name the modes where they are consumed and refer to them from every call site. That means VideoPickActivity.TYPE_FORMAT, TYPE_CUT, TYPE_AUDIO, TYPE_COMPRESS and TYPE_FILTER. I'll rename the helpers to pickVideoForFormat, pickVideoForCut, pickVideoForAudio, pickVideoForCompress and pickVideoForFilter, and reword the comment so it no longer talks about type N. I considered a shared helper that takes the type and wraps the permission request, since the five bodies are nearly identical. But the aim here is readability without changing behaviour, so I'm keeping the structure and only swapping names and literals. An enum would also mean changing openVideoPick's signature and whatever reads the value out of the intent, which touches more code than the goal needs.

The key point is that each constant must hold exactly the integer it replaces. Otherwise a button quietly opens the wrong mode. I still need to look at VideoPickActivity and make sure the constants there have these values and that its type handling compares against them. That handling might be a switch or if-chain on the raw numbers, and it may have to move to the constants too. The banner order has to stay the same: position 0 format, 1 cut, 2 filter, 3 audio, 4 compress. I'll also cover the inline openVideoPick(1) in onViewClicked, not just the helpers, so no bare number is left in this file.

Outside HomeFragment, VideoDealFragment and VideoFileFragment need the VideoPickActivity import, and their empty-view listeners should pass TYPE_FORMAT where they pass 0 now. Their finishActivity calls stay as they are. It's probably worth searching the project for other openVideoPick callers or intent extras that still pass literals, and checking whether openVideoPick itself, likely in BaseFragment, does anything special with the value.

For testing, the main thing to pin down is that every entry point passes the same integer as before. Each button, each of the five banner positions, the inline cut handler and both empty-view links should send the right value. A unit test on the constant values against 0, 1, 2, 3 and 6 guards against later edits. A quick manual pass through each entry, with permission granted, confirms the picker opens in the expected mode. With permission denied, it should still only show the message.